In HealthFilesFragment, the intent that opens ImageDetailActivity for a network image is held in a variable named webviewIntent. That name suggests a web view, which confuses anyone reading or maintaining the link-handling code. The variable should be named after what it actually launches. Behaviour must not change.

In the branch where replaceurl has no "@", the code builds an Intent and points it at ImageDetailActivity. It puts the second "&"-separated part of replaceurl in as the "netimage_url" extra and starts the activity. The local variable holding it is called webviewIntent, but nothing in that branch touches a web view. The name is probably left over from an earlier purpose, and it misleads readers. The sibling branch already names its intent imageIntent, so a name based on the destination fits the local style.

I'm renaming it to imageDetailIntent, which matches the target activity. I'm not reusing imageIntent, so the two branches stay easy to tell apart. The rename is only within the block. The setClass target, the extra key, the value taken from replaceurl.split("&")[1], and the startActivity call all stay exactly as they are, so nothing else needs to change. No new test is needed. Any existing check that a tapped image link without "@" opens ImageDetailActivity with the right "netimage_url" should still pass.